MainFragment has some small readability problems. Its click-listener lambdas use unclear auto-generated parameter names (view1, view12). The broadcast handler reads the "lastPacketReceive" extra and then discards the value. Tidy both so the code reads cleanly, with no change in behaviour.

The connect button and current-connection layout listeners take lambda parameters named view1 and view12. Neither body uses the parameter, so the names only add noise and suggest a meaning they don't have. I'll rename both to the conventional v. In the status receiver, inside the try block, intent.getStringExtra("lastPacketReceive") is called as a bare statement and its result is thrown away. It has no side effect that matters, so I'll delete it rather than store it in an unused local. The duration, byteIn and byteOut reads stay as they are.

All of this is cosmetic. The connect listener still toggles between stopVpn and the start path based on vpnStart, and the layout still launches ServersActivity through the activity with REQUEST_CODE. No test should change. A quick manual check that both taps and the traffic-stats updates still work is enough. Whether anything else should eventually show lastPacketReceive is a separate question.